On the car-rim interest list, pulling down to refresh leaves the refresh spinner running forever when the first page comes back empty or the request fails. The indicator should stop in those cases too, so the screen doesn't look stuck while the empty view is showing.

Right now, when page one comes back with no info or an empty list, the success handler clears mCarRimListAdapter, hides smartRefreshLayout and shows the no-data view. The failure handler for page one also hides smartRefreshLayout and shows mNoDataView. Neither path tells smartRefreshLayout the refresh is over, so the header keeps its refreshing state. When the layout is shown again on a later pull, it is probably still mid-refresh and won't take a new gesture properly. The fix is to call finishRefresh at the start of both pageIndex == 1 branches, before the layout is hidden.

I'm keeping this to the first-page branches and leaving the other branches alone. The later-page branches and the normal non-empty path probably already end their loading or refresh state elsewhere; I still need to check that rather than assume it. A test should cover three cases: pull to refresh with an empty response, pull to refresh with a failed request, then pull again. Each time the refresh state should clear.